The test class has loose visibility. Its helper methods waitFor and playing are package-visible when only the test uses them. SFXManager's sounds map is also package-visible, and the test already reads it through reflection. Tighten the visibility so nothing in production exists only for tests, and tidy the misordered MediaPlayer import.

MainActivityTest has two static helpers, waitFor and playing, with no access modifier. They are only called inside the test class, so making them private states that plainly and keeps other classes in the package from relying on them. The sounds HashMap in SFXManager is also package-private, which reads as if it were loosened for tests. The playing helper already reaches it through getDeclaredField("sounds") with setAccessible(true), so reflection doesn't need the loose modifier. I can make the field private without breaking the test, and production code stays properly encapsulated. The one other option would be a package-level accessor, which would add test-only API, so I'm not doing that.

Any other code in the package that reads sounds directly would fail to compile once the field is private. That still needs a look. Alongside this I'm moving the android.media.MediaPlayer import into alphabetical order. The existing test is enough to pin this down: playing must still find the field by name and report whether the animation's sound is playing.